The login-completed analytics event should go out through the Palta event channel rather than the generic logical-event tracking. It must still carry the login method, the source, and whether the user is new, and it must not send an empty Auth0 user id.

Right now `trackLogin` works out the auth type and hands an `AppLoginDone` to `trackLogicalEvent`, with `isNewUser` set to the inverse of `isExistingUser`. That event class now takes an `auth0UserId`, and it is probably required, so the call has to supply one. `LoginAnalyticsSource` also has to be imported from `life.simple.feature.onboarding.analytics`. I'm switching the call to `sendPaltaEvent` so the event reaches Palta.

The login path has no Auth0 id at this point, so I pass `auth0UserId = null` and do not try to look one up. With null, `a()` drops the `auth0_user_id` key. I'm tightening that map to `mapNotNull` so the resulting map holds only non-null values, and `c()` skips the proto setter, since builder setters reject null. A test should check that the sent event has `is_new_user` as the inverse of `isExistingUser` and no `auth0_user_id` key. Other callers of `AppLoginDone` may also need a look.